When I open a report from the main screen, search the asset list there, and then press Back twice, the main screen's vehicle list is out of step with the asset data it is built from. The rows drawn on screen no longer match what a tap acts on, so choosing a vehicle can start playback for the wrong one. After returning from any report screen, the main list should show exactly the assets it now holds, and tapping a row should play back that vehicle.

The main screen lists vehicles from the static `mAssetArray` through `myAppAdapter`. The report screens (reached via `btnReport`, then for example `btnEvent`) filter that same array in place when the user searches. Nothing tells the main screen's adapter about this. When the activity comes back to the front, its `ListView` still lays out the old set of rows while the data underneath holds fewer entries, so a row's position no longer matches the asset it would resolve to.

The smallest fix that fits how the code already works is to override `onResume` in `MainActivity` and call `notifyDataSetChanged()` on the adapter, with a short comment explaining why. Giving each report screen its own copy of the list would also decouple them, but that touches every report activity and changes how they share state. Redrawing on resume covers every way back to the hub.

The test should run the real path in Robolectric. It clears `mAssetArray` first, because a static array carries over between tests. It builds the hub with an `ActivityController`, waits until more than one row is drawn, then presses `btnReport` and pauses and stops the hub. Next it opens `EventActivity` and sets the `SearchView` query to "5678". It then restarts and resumes the hub and waits for exactly one child row. Clicking row 0 must open `PlaybackActivity`, and the latest dialog's `txtHeader` must read "Playback : B 5678 CD". That pins down both the redraw and the mapping from row to asset.